The gift-update check runs its sync, and its single retry after a gateway refresh, through the generic premise-gateway sync helper, which just shows a toast on failure. It should instead use the gift-specific sync with automatic error handling on both attempts, so gift-update failures are handled the same way as the other gift flows.

Right now checkUpdateGiftFlow calls syncPremiseGateway from ext_fun with the sync options, a DelegatingErrorListener(null) and showToast = true. While needsGatewayRetry reports a failure, it loops and calls syncPremiseGateway again the same way. The comment says at most two attempts, with the gateway refreshed before the second, and the loop breaks once attempt reaches 2. The problem is the helper itself, not the retry logic: the generic path only surfaces a toast and skips the gift sync's own error handling. I can't simply change syncPremiseGateway, because it lives in a shared extension package and other callers probably depend on how it behaves now.

So I'll call syncGiftWithRetry with autoHandError = true in both places, the first call and the retry, and leave the loop and its bound alone. I also need to confirm that it returns a result type needsGatewayRetry accepts, and that it resolves in this package without a new import. The syncPremiseGateway import then becomes unused and should go. A test should check that a retryable first result leads to exactly one more call through the gift sync after the gateway refresh. It should also check that a non-retryable result returns straight away, and that the gift sync gets automatic error handling on both attempts.